The three scorecard adapters keep their rows in public list fields whose names do not match what the lists hold. The adapter that shows bowling rows stores them in a field named after batting. The adapter that shows batting rows stores them in a field named after fall of wickets. The adapter that shows fall-of-wicket entries stores them in a field named after bowlers. Anyone reading the code, or writing a test that checks these fields, is easily misled. Each field should be named for its contents, and the adapters should behave exactly as they do now.

Each adapter takes two lists through setData and keeps both by reference. It sizes itself from the first list in getItemCount and reads rows from it in onBindViewHolder. The element types already say what the rows are. BattingAdapter holds Bowler objects in battingRows, and its setData parameter already calls them bowlers. FallOfWicketAdapter holds BattingScorecard objects in fallOfWickets and reads runs, balls, fours, sixes and strike rate from them. BowlerAdapter holds FallOfWicket objects in bowlers and shows over-ball text and "runs-order" strings. So the field names are out of step with the element types, and the three adapters share the same mix-up.

The fix is to rename only the fields. battingRows becomes bowlers, fallOfWickets becomes batsmen, and BowlerAdapter's bowlers becomes wickets. The setData parameters in the last two follow suit, and the BattingAdapter doc comment that names the field changes too. The class names are just as misleading, and renaming them is the obvious larger step. But the classes are probably referenced from fragments, view holders and layout bindings, and that would widen the change a lot. I'm keeping to the fields, which is where the confusion gets in the way most when reading row access and test assertions.

Nothing should change at runtime. setData still assigns with "this.", so a parameter with the same name as the field still stores into the field. In onBindViewHolder some reads leave out "this.", but no local variable has the new names, so they still resolve to the field. The null-and-empty check in getItemCount keeps its logic. The lists are still stored by reference and not copied, and the tests depend on that.

Because the fields are public, other code that touches them by name has to follow. MatchSummaryFragmentTest reads first.firstListAdapter.fallOfWickets and second.firstListAdapter.fallOfWickets and needs to switch to batsmen. Any fragment or refresher code that reads these fields directly, rather than through setData, still needs a look so it isn't missed at compile time.

The existing tests already cover what matters, under the new name. After a scorecard refresh, the second innings adapter's batsmen list must be a different object from before. The first innings list must be the same object, and the second innings fragment itself must not be replaced. These identity checks catch both a refresh that fails to push new data and one that needlessly rebuilds the other innings.